The settings binding exposes some views under generic field names: settingsContainer for the forgot/change-password row, toggleCompat for the language switch, and titleText for tvActive. These hide what each view is and do not match the view IDs they are built from. The fields should carry names that match those IDs, and the fragment, the language listener and the settings test should all refer to the views by those names.

Right now SettingsBinding's constructor already takes parameters named after the layout IDs: btnForgetPassword, swLanguage and tvActive. It stores them in fields named settingsContainer, toggleCompat and titleText. SettingFragment wires the change-password navigation to settingsContainer and the language toggle to toggleCompat. LanguageSwitchListener reads and re-checks toggleCompat. Its own null-check message already says "mBinding.swLanguage", so the code contradicts itself. The fix is a straight rename so each field matches its parameter and ID. I'm leaving toggleFirst and toggleSecond alone for now, even though they correspond to swReceiveNotification and swSoundNotification. The task covers only the three views above, and renaming the notification switches would mean touching the save-listener code too.

Because the fields are public, every user has to change in step. That means the fragment's two click listeners, the setChecked call that seeds the switch from getLanguageLiveData, both references in LanguageSwitchListener, and SettingsTest. Behaviour should stay identical. In the test, clicking btnForgetPassword should still reach ChangePasswordFragment, and back navigation should return to SettingFragment. swLanguage should start checked when the language is unset, which means Arabic and RTL. Clicking it should finish the activity and bring up English, where it shows unchecked, and clicking again should return to Arabic. Nothing in the test touches tvActive, and the other users of the old names still need a search.